The home screen's category dialog is wired to error handlers whose names start with an unclear "Gg" prefix. These should be renamed to names that say they belong to the home screen. The goal is handler names that make their owner obvious to maintainers, with no change in behavior.

When categoryFilter is already loaded, HomeScreenClickListener calls homeScreenActivity.showCustomDialog. It passes a GridItemClickListener and two handlers, GgErrorHandler and GgSecondErrorHandler, each built with this listener. The "Gg" prefix is unclear and says nothing about who owns these handlers. Other handler names in the neighbouring categories listener are being reworked in the same effort. I want these two to read as the home screen's own error handlers, so I'll call them HomeScreenErrorHandler and HomeScreenSecondErrorHandler. They keep the same constructor argument and sit in the same argument positions.

This is a rename only. The classes themselves have to be renamed wherever they are declared. I also need to search the project for any other use of the old Gg names, because a leftover reference would break the build. The arguments stay as they are: the sheet, 80, categoryFilter, categoryListener, the grid listener and the trailing true. The branch that calls loadCategoryCityInfo(false, true) is untouched. A test should check that tapping with a filter present still opens the dialog with the same handlers, and that tapping with no filter still triggers the load.